Failure reporting is scattered across several small helper classes. Unmatched `when` branches, bad arguments and missing required values each go through a different helper. We want them reported from one consistent place, so call sites read alike and the duplicate helpers can eventually go away.

Right now `SyteToInteractor` ends its branch dispatch by calling `WhenBranches.noMatch()` and then returning null when no case applies. Sibling code does the same kind of thing through `ArgumentChecks` and `StateChecks`, in packages like `validation` and `argcheck`. Those classes are now being folded into `errors.Failures`, which already exists and is imported in at least one file. So here I only swap the import and point the unmatched-branch call at `Failures.noBranchMatched()`. The `return null` after it stays as it is. The other option would be to keep `WhenBranches` as a thin forwarder, but that just keeps two names for one behaviour.

I need to make sure `noBranchMatched` throws the same way `noMatch` did. If it does, the trailing `return null` stays unreachable in practice, and the close-controller path that returns `Unit.INSTANCE` is unaffected. Every other `WhenBranches` caller probably has to move too before the old class can go. A test should drive the interactor with an unmatched value and assert that it throws rather than returning null.